On the camera screen settings page, if the device reports an empty luminance, contrast or saturation value, parsing stops at that field. The bars after it never get their values. Each bar should still show its own value when another field comes back empty.

Right now luminanceBar, contrastBar and saturationBar are set inside one try block from data.LUMI, data.CONT and data.SATU via toInt(). An empty string makes toInt() throw. The catch only prints the stack trace, so once one field is empty every bar after it keeps its default. The comment says the three texts are still set further down, so only the bars are affected. Empty values probably come back when the camera doesn't support a setting or replies with partial data.

I'll guard each assignment with TextUtils.isEmpty, so an empty field is skipped and the bar keeps its current value. The next bar still gets set. I'm keeping the shared try/catch, because a non-numeric string would still throw. Giving each bar its own try would cover that case too, but empty strings are the problem at hand. A test should feed an empty LUMI with valid CONT and SATU, and check that contrast and saturation end up set while luminance is left alone.